The onboarding measure policy declares its state, measurer and constraint-layout fields and its measure override with opaque short type names such as y0_2, x_2, j1.n_2, M_2 and L_2. Nobody can tell what it depends on. Its types should read as the real Compose and ConstraintLayout API names, matching the other privacy and settings classes, so the code is readable and maintainable.

The policy takes an onboarding state and an expanded flag, both typed y0_2, plus a page measurer typed x_2 and a layout state typed j1.n_2. It implements M_2, and its override h receives a P_2 scope and a list of L_2 and returns N_2. The sibling classes being updated alongside show what these names mean. PagerPageContent casts the remembered expanded value to MutableState<Boolean> and builds a Measurer from density. PlaceChildrenBlock takes a Measurer and a List<Measurable>. ToggleExpandedAction types its layout state as ConstraintSetForInlineDsl. So I map y0_2 to MutableState, x_2 to Measurer, j1.n_2 to ConstraintSetForInlineDsl, M_2 to MeasurePolicy, P_2 to MeasureScope, L_2 to Measurable and N_2 to MeasureResult, and I import those types.

I keep the method name h and leave the body alone. The method still reads both states so that measurement subscribes to them. It still hands the measurables on to placement through the same measurer. Renaming h to the API's measure name would also touch every caller, so that probably needs a separate look. The call sites that construct this policy still need checking to confirm the field types line up. Behaviour should not change. A check only needs to show that the class compiles against the new types and that measure and place still share one measurer and one measurables list.